The set-password presenter still imports its use cases from the old app.core.client.domain package. It also implements the MvpPresenter marker interface and calls initView() on its view. All of these are going away as the presenters move to the shared app.mobile.core.usecase package and the current view contract. Until it is brought in line, this screen will not build alongside the migrated login, OTP and registration presenters.

Today SetPasswordPresenter extends BasePresenter<SecurityAnswerView> and also implements app.mvp.MvpPresenter. It pulls AuthenticateUserCase, GenerateLoginOtpUseCase, UserRegisterUseCase and ValidateNewMobileUseCase from app.core.client.domain. In onViewCreated it calls view.initView() when a view is attached. The sibling presenters (OtpVerify, LogInFragment, Registration) are moving to app.mobile.core.usecase and dropping MvpPresenter, so this class has to follow or it will reference types that no longer line up.

I'm only swapping the four imports to the new package, dropping the MvpPresenter clause, and renaming the view call to setupViews(). The behaviour stays as it is: the null check on getView() is kept, and only userRegisterUseCase is still stored. I need to check that SecurityAnswerView actually declares setupViews() with that exact casing, because OtpVerify's view uses setUpViews(). I also need to confirm that nothing casts this presenter to MvpPresenter. A test should check that onViewCreated calls setupViews() once when a view is attached and does nothing when the view is null.